The profile-loading query builds a `Profile` using named arguments, so it breaks whenever the constructor's parameter names differ from the ones the call expects. Loading the current user's profile should keep compiling and return a correctly filled `Profile` even when those names change.

Inside `QueryDispatcher`, the single-row profile branch reads each column into a `_tmp…` local (`_tmpId` through `_tmpWorkShift`). It then calls `Profile(id = …, name = …, …, workShift = …)` with named arguments. Named arguments bind the call to the exact parameter names of `Profile`'s constructor. If those names differ, which is probably what happens when `Profile` is declared in Java or its parameters get renamed, this call stops compiling. I'll switch to positional arguments in the current order, from id, name and company through hasSalaryCard and workShift. Then only the types and order have to match. This is less brittle than renaming the locals or the parameters to fit each other.

The cost is that positional binding fails silently if the order ever drifts. So I still need to check that `Profile`'s declared parameter order matches this sequence. Other branches of `QueryDispatcher` that build entities with named arguments probably need the same treatment. A test should load a stored profile and check every field, especially neighbouring fields of the same type: the string fields, `isManager` and `canCallTaxi`, the phone lists, and nullable `workShift`. A swap there would still compile.